The two helpers that set the broadcast attachment line's visibility are named Line1 and Line2. The names don't say how they differ: forcing leaves the line INVISIBLE in one and GONE in the other. Callers, including the manager broadcast report header, should read clearly with no behaviour change.

Both static helpers in BroadcastDetailView share the same visible condition: no media content, a non-null title, and forceInvisible false. They differ only in what forcing produces, INVISIBLE for setBroadcastAttachmentLine1 and GONE for setBroadcastAttachmentLine2. The javadoc has to explain this, and the call order matters because the later call wins. I am renaming them to setBroadcastAttachmentLineInvisibleIfForced and setBroadcastAttachmentLineGoneIfForced so the forced outcome is in the name. I am not merging them behind an extra parameter, because the ordering contract in the existing callers would then be harder to follow.

Every caller has to change, and so do the cross-references in the javadoc. The inline note saying "Line2 runs last" probably also needs a look. This is a pure rename. In ManagerBroadcastReportFragment the header calls the INVISIBLE variant twice and never the GONE one, which differs from the pairing the javadoc describes. I keep that behaviour as it is here and flag it for a separate look. A test should confirm the final visibility is unchanged, for both forced and unforced inputs, in each caller.